The payment effect handler is hard to read and maintain. Its return type and most of its stream building use short, unclear names (xa.d_2, Ia.t_2.a, Ia.P_2, Ia.K_2, za.b_2, and one-letter calls like .l, .d, .x, .r, .u), so nobody can tell from the code which stream operations run, on which thread, or in what order. The same problem affects the sibling payment, payoff and card-deletion effects. I want the handler written against ordinary, readable RxJava types and operators, with exactly the same emissions, threading and error mapping as today.

Today PaymentEffectHandler is a function from PaymentState2 and WishAction to an xa.d_2<*>. Pay returns Ia.t_2.a while the state is LOADING. Otherwise it wraps the gateway call in Ia.P_2 and chains .l, .d, .x, .r and .u, then passes ResponseMapper.errorFormUrl as the second argument. The payment with an existing method follows the same pattern around debtApi.payOffWithNewCard and uses errorPaymentFailure. Resolve3DS returns Ia.t_2.a for each missing piece, and Cancel returns xa.d_2.o(Canceled). The comments already say what the stream should do: emit in-progress first and map errors. The names do not.

From the shapes, the mapping is probably this. xa.d_2 is Observable and xa.d_2.o is just. Ia.t_2.a is the empty singleton. Ia.P_2 is the on-error-return operator, which takes a source and a mapper. Ia.K_2 is a map operator. za.b_2.a() is the Android main-thread scheduler. On the chain, .l is flatMap (the stateFunction lambdas return a single-item stream), .d(X::class.java) is cast, .x(schedulers.io()) is subscribeOn, .r(mainThread) is observeOn, and .u(just(InProgress)) is startWith. The comment "emits in-progress first" supports the last one. I want the readable form to spell out exactly that sequence and nothing more.

I considered the idiomatic forms: Observable.empty(), .map(...) and .onErrorReturn(...). They would be nicer to read, but they change the structure and the generic inference in several places at once. The sibling effects (PaymentActionEffect, PayOffEffect, DeleteCardEpic, PayWithNewCardEffect) are getting the same mechanical treatment. So I will keep the one-to-one shape. ObservableEmpty.INSTANCE, ObservableMap and ObservableOnErrorReturn are constructed directly, and the fluent calls are renamed in place. This keeps the change a pure rename with no behavioural surface, and tidying to the public operators can come later.

There are some edge cases. ObservableEmpty.INSTANCE is an Observable<Object>, which is fine against Observable<*>. It also works with the early returns in Resolve3DS because the declared return type stays Observable<*>. ResponseMapper.errorFormUrl, errorPaymentFailure and errorSecureUrl must be usable as io.reactivex Function instances for the ObservableOnErrorReturn constructor, and ResolvePaymentMapper must be one for ObservableMap. Both need a check after the switch. resolvePayment also ends with .t(ResolveInitPaymentFlowInProgress), and its meaning is unclear to me. I am not renaming it blindly; it needs a look to confirm what it resolves to. The same goes for subscribeOnIo in reactive, whose signature has to accept an Observable. The payoff branch still asserts currencyCode with !!, which I am not touching here.

Beyond this file, the imports for io.reactivex and io.reactivex.android.schedulers have to be present, and RxAndroid must be a dependency of the module. The mapper lambdas inside the handler (stateFunction for BankCardResponseV2 and BankCardGatewayV2Response) now build with Observable.just. Anything typed against the old return type, such as the feature wiring that calls this handler, probably needs its type updated too.

A test should pin down the observable behaviour that must not move. Pay in LOADING state completes empty. Pay otherwise emits ResolveInitPaymentFlowInProgress before InitPayment, and an upstream error becomes the errorFormUrl result. A missing paymentToken, amount or currency emits ResolveInitPaymentFlowFailure immediately. A null response, or a response with neither sdkKey nor shopId, completes empty. Each missing piece in Resolve3DS completes empty, and Cancel emits Canceled. Because observeOn now explicitly targets AndroidSchedulers.mainThread(), the test needs the RxAndroid scheduler hook replaced with a trampoline.